The regular property inspection list item binding no longer matches the work-order list model. Its fields are now reached under upper-case F_ names, so the code does not build. The row must still show the plan name, order number, creation time and status exactly as before.

Today bindPropertyRegularItem reads item.f_WP_NAME, f_ORDER_NO, f_CREATE_TIME and f_STATUS from WOPropertyRegularListInfo. The sibling binders for the pg list, the OP list and customer complaints now all use F_-prefixed accessors, and the company complaint detail fragment reads info.F_ts_user and F_unsatisfy_version. So the models probably now expose their fields under those exact upper-case names, and the lower-case lookups here no longer resolve. I could add lower-case alias properties on the model to avoid touching call sites. That would leave two names for the same field while every other binder moves to the F_ form, so I rename the accesses here to match.

The only logic is the status handling, and it must stay the same. A null status becomes "" for the OrderStatus.getTypeStatus label lookup, but getPgContainerStatus still receives null. The rename has to keep the ?: "" on the first argument only. The title still goes through defString, and the time still goes through defFmt. A test should bind one item with all fields set and one with a null F_STATUS, and check the text and state container each time.